Pressing back in the model selection screen drops a level from the stack, but the left level stays attached to the fragment manager, just hidden, so it piles up. Also, when the screen is not in selector title mode, going back still swaps the title to make or model names. Back should fully discard the left level, and the title should follow depth only in selector mode.

Right now onBack removes the last entry from fragments and calls switchFragment on the new top, which only hides the popped one. That fragment stays added to the manager, keeps its views and state, and every forward-then-back cycle probably adds another hidden instance. I can drop it from the same transaction by keeping the removed BaseFragment and chaining remove(popped) before commit. This leaves the show of the previous fragment untouched, so its state survives. I still need to check that forward navigation adds a fresh fragment or re-adds a removed one cleanly inside switchFragment.

The title switch keys on fragments.size(). Only case 1 checks titleType, so depths 2 to 4 set make, model or year names even outside TITLE_SHOW_SELECTOR. I make the switch key on depth only when titleType is TITLE_SHOW_SELECTOR and pass 0 otherwise. That probably falls through to the default handling, which still needs a look. A test should check that after back the popped fragment is no longer added, that the previous fragment keeps its state, and that the title in non-selector mode is not replaced by make or model names.